The error-handling block starts its message coroutine through a low-level `Coroutines.launch(...)` helper. That helper takes nulls in place of context and start mode, plus an opaque bit-mask argument. It is hard to read and maintain. The block should launch through the ordinary kotlinx.coroutines `launch` on the view-model scope, and its behaviour should stay the same.

Right now ErrorHandlingSuspendLambda calls `Coroutines.launch(ViewModels.scope(viewModel), null, null, MessageLambda(viewModel, message, null, 5), 3)`. The two nulls probably stand for the context and start arguments, and the trailing 3 looks like a mask saying both are defaulted. That means the call amounts to a plain `launch` with the default context and start. I can replace it with the idiomatic extension call on `ViewModels.scope(viewModel)`. I pass MessageLambda as the `block` argument, cast to `suspend CoroutineScope.() -> Unit` because it is a class instance and not a lambda literal. That requires importing CoroutineScope and launch. I keep ViewModels.scope here and do not switch to `viewModelScope`, because that is the scope this code already uses.

The fire-and-forget meaning must hold. The message runs in its own coroutine, and the uiState retry loop goes on without waiting. Other dispatchers that use the same helper pattern probably need the same rewrite. A test should confirm the message is still emitted and that the state update does not block on it.